The namespace init classes for the orchestrator each give their two bootstrap symbols a different name. One is the symbol of the namespace being loaded, the other is `clojure.core`. The environment-plan class calls them `planNs` and `coreNs`. Siblings use `projectPlanNs`, `taskNs`, `namespaceName`, `nsName`, `coreSymbol` and so on. This makes the classes harder to compare and maintain side by side. I want these two fields named the same way in every init class, with behaviour unchanged.

In environment_plan__init, `__init0` interns `planNs` as the namespace symbol and `coreNs` as `clojure.core`. `load` passes `planNs` to `in-ns`, runs the loading step, and then runs the setup transaction only when `planNs` is not equal to `coreNs`. The logic is fine. The problem is that the sibling init classes spell these same two fields several different ways, so reading one class teaches little about the names in the next. I'm settling on `nsSymbol` and `clojureCoreSymbol`. Those names say exactly what the values are: interned symbols, not namespaces or strings. gather_source_facts__init already uses `clojureCoreSymbol`, so this adopts an existing name rather than inventing a third one.

This is a pure rename, so in this class I touch the two declarations, the two assignments in `__init0`, the `in-ns` invocation and the equality check in `load`. Nothing else here references them. The same rename has to happen across the other init classes (project_plan, environment_task, stop_plan, master, gather_source_facts, project_store and any others). Anything outside that reads these public static fields by their old names probably still needs a look, since it would stop compiling. A test should pin down that loading the namespace still switches into `galvotor.orchestrator.job-type.environment-plan` and still runs the setup step. It should also confirm the environment-plan-raw-job-input-schema var is bound afterwards.